The vertical gap between rows in the activity lists (ALPR plate candidates, OCR candidates, warehouse and goods pickers, vehicle details) is set separately in each place as a bare 5. Fragments use their own spacing, so the two can drift apart, and changing the gap means finding every copy by hand. I want every activity list that uses the vertical spacing decoration to take its gap from the same shared value the fragment lists use. That keeps the screens consistent, and a spacing tweak becomes a one-place edit.

In this camera base class, three places add a `VerticalSpaceItemDecoration` and then a `DividerItemDecoration`, each passing the literal 5. Two are in the ALPR result paths on `mAlprResultCandidatesRV`, and one is on the `tovar_recycler_view` in the goods dialog. The subclasses repeat the same literal: `OcrCameraActivity`, `CargoActivity`, and two places in `VratnicaActivity`. Nothing ties these numbers to the spacing the fragment lists use, so the look is kept consistent only by convention.

I plan to move the value into one public constant on `BaseFragment`, called `VERTICAL_ITEM_SPACE`, and reference it from every call site. Fragments already own the list styling, so the shared value belongs there. A constant private to `BaseCameraActivity` would cover the subclasses but not the fragments. A dimension resource would bring density scaling, which means a separate decision about how `VerticalSpaceItemDecoration` reads its argument. I want this change to leave the visual result alone. Only the source of the number moves. Each decoration order stays the same: spacing first, then divider.

The call sites need `BaseFragment` in scope. `OcrCameraActivity` and `CargoActivity` need a new import from `dis.ccsi.pro.entrol.fragmnets`. For this class and `VratnicaActivity`, I still need to check whether the import is already there, because this class lives in the root package and will not compile without it. I should also grep for any other `new VerticalSpaceItemDecoration(5)` that I haven't covered yet. If the constant's value differs from 5, every one of these lists changes spacing, so the value needs a deliberate check. A useful test inflates one of these dialogs or result panels and checks that the row offset equals `BaseFragment.VERTICAL_ITEM_SPACE`, with no literal in the test.